The Event proxy does not line up with the proxies of its linked objects. For session, networkData, backgroundPlayerData and errorData it refers to proxy classes and column-info types that do not match the generated ones, so the realm layer does not build and events cannot be copied, inserted or detached. The plain insert paths also upsert linked objects instead of inserting them. Events with all their links should again round-trip through copyOrUpdate, single and batch insert, and detached copies, writing each shared linked object only once per call.

Event links to six objects: session, technicalData, actionData, errorData, networkData and backgroundPlayerData. In copyOrUpdate, the single insert and the batch insert, each linked object is checked against the shared cache first and otherwise handed to that type's proxy, while createDetachedCopy hands it to that type's proxy directly along with the cache. For session, networkData, backgroundPlayerData and errorData the code names Session2RealmProxy, ApiCallRealmProxy, BackgroundPlayerData2RealmProxy and ErrorDataRealmProxy, together with their nested ColumnInfo classes. TechnicalData and ActionData already resolve and need no change in their class references.

The cause is naming. The generated proxies are named after the stored table, not the Java model class. Session2 is stored as "Session" and its proxy is SessionRealmProxy with SessionColumnInfo. ApiCall is stored as "NetworkData" and its proxy is NetworkDataRealmProxy with NetworkDataColumnInfo. By the same pattern I expect BackgroundPlayerData2's proxy to be BackgroundPlayerDataRealmProxy, though I still need to open it and confirm. The errorData link, typed EventContext, is handled by a class called h.b.d1. That name is unclear. Before I depend on it, I need to confirm it has copyOrUpdate, insert, a nested ErrorDataColumnInfo, and a detached-copy method called copy rather than createDetachedCopy.

I will change only the references in this file and keep the surrounding logic as it is: the cache lookups, the null branches that clear links, the currentDepth + 1 recursion and the false default flag on nativeSetLink. An alternative is to rename the model classes or the generated proxies so the old names work. That would touch the schema names and every other caller, which is far larger than adjusting one proxy's references. The casts on realm.getSchema().getColumnInfo(...) keep the model class argument, Session2.class, ApiCall.class, BackgroundPlayerData2.class and EventContext.class, so only the cast target changes. That cast has to match whatever column info the schema returns for those classes.

The insert paths, both single and batch, also change from insertOrUpdate to insert for all six links, including technicalData and actionData. Inserting an Event should insert its graph, not upsert it. This matters if any linked type has a primary key: insert would then probably fail on a duplicate where insertOrUpdate would overwrite. I need to check which linked types declare one before I rely on this. copyOrUpdate keeps passing update and flags through, so its upsert behaviour stays the same.

There are edge cases. A linked object reached twice in one call, for example one session shared across a batch of events, must become one row, because the first insert's key lands in the cache and later lookups reuse it. Null links must still clear the column. In createDetachedCopy, the maxDepth cutoff has to hold for errorData through the new copy call just as it does for the others. I should also check that EventRealmProxyInterface declares the same link types, Session2, ApiCall, EventContext and BackgroundPlayerData2, that the setters here receive.

Tests should copy an Event with all six links into a realm and read each link back. They should insert a list of events that share one Session2 and one ApiCall and confirm that each produces a single row. They should also take a detached copy with a small maxDepth and check that links beyond the limit are null while links within it carry their field values. A compile check of the realm module on its own catches any remaining mismatched proxy or column-info name.